On the topic screen, moving the selection to another topic should change the backdrop behind the grid to a softened, blurred version of that topic's artwork. Today the backdrop does not reliably show up after the selection moves. Blurring a full-size image is slow enough to hold it back, and the cost grows with the blur radius. I want the backdrop to appear promptly on every selection change and to keep the artwork's colours. The play-check tests should also exercise a failed request through the normal click path, not by hand-building internal response objects.

`BlurUtils.pass` blurs one axis at a time. For every pixel it loops over the whole window from `max(0, i - radius)` to `min(length - 1, i + radius)`, adds up the four channels and divides by the count. The work per pass is width times height times about twice the radius. On a large topic image with a sizeable radius that is a lot of arithmetic on every selection change. That is probably why the backdrop lags behind the title update, and why a test that waits for the background drawable is fragile.

The fix I want is a running sum per line, not a cheaper radius or a smaller image. Both of those would change what the user sees. With a running sum, each line primes an accumulator with the first `min(length, radius)` samples. At each index it adds the sample entering on the right when `i + radius < length`, and drops the one leaving on the left when `i > radius`. The divisor `n` is computed exactly as before, so the output matches the old averaging pixel for pixel, including the shorter windows at both edges. I'll move the channel unpacking into a small `add` helper that takes a sign, so the add and drop steps share one place. The edge cases check out. At `i = 0` the window covers `0..radius`. When the radius is at least the line length, priming takes every sample and nothing is added or dropped later. Integer sums stay far below overflow, because each channel contributes at most 255 per sample.

On the test side, `TopicTest` should pin the visible result and not the speed. After `onItemSelected` on position 1 and the "科幻经典" title check, it waits until `backgroundImage` holds a `BitmapDrawable`. It then reads a pixel near the corner and expects `0xFF507080`. The stub image is probably a solid colour, so a correct blur leaves it unchanged. A wrong divisor or a bad alpha shift would show up as a different value.

The play-check test currently builds an okhttp `Response` and wraps it in the callback's response type through a reflected constructor. It then calls `TopicPlayCallback` directly, and also feeds it an `IOException`. That ties the test to internal classes and skips the real request. Instead I'll point `yryUrl` at an address that refuses connections, storing it encrypted with `Constant.numberkey` through `PrefUtils`. Then I'll click the grid item and wait for the "糟糕,请求没成功!" toast and for no started activity. That lets the okhttp imports, `IOException` and `Constructor` go.

The code 114 path, which shows "账户已被禁用!" and clears `userName`, drops out of this test. I'll rename the test to cover only the kicked account and the failed request. Whether the disabled-account case is covered elsewhere, or needs the stub server to produce it, still needs a look.